The consent test and the GDPR manager both read the IAB purpose-consents preference through a constant on the Google UMP UserMessagingPlatform class. That ties our consent logic to UMP internals. We want both to read the standard IAB TCF preference key directly, so they no longer depend on UMP for it.

Right now GdprManager.updateConsentState reads the purpose string from the app's default shared preferences (packageName + "_preferences") using UserMessagingPlatform.PURPOSES_KEY. If the value is missing it returns early; otherwise it sets consent based on whether the string starts with "1". The ConsentTest does the same lookup with the same constant to check that, after revoking consent and the form showing again, the stored string is ten "1" characters. The key is the standard IAB TCF key "IABTCF_PurposeConsents", so spelling it out removes our need for the UMP import in both places. The other files that change with this probably stop using UMP here too, and I still need to check that nothing else refers to PURPOSES_KEY.

The test should keep showing that, after consent is revoked and the form is shown again, the stored purpose consents equal "1" repeated ten times under that literal key. It does not cover the missing-value path, where GdprManager still returns early when there is no value.